Some names in the code mislead readers. The public accessor for the fixed symbol image is spelled with a doubled "t". The loop that builds the symbol table uses cryptic local names. A text-wrapping parameter is called "height" even though it holds the width for every line after the first. Clean these names up so the code reads correctly, without changing any behaviour.

Today the app exposes the fixed symbol image through `gettFixedImage()`, which is a typo. `EvaluationScreen` calls it to show the image, and `MindReadingTest` calls it in an `assertSame`. In the screen-building loop, each of the 100 entries is an `ItemContainer` named `seq` holding an index label and an `ImageItem` named `segit`. That image is a random symbol, except when `j%9==0`, where it is the selected one. Neither name says what the thing is. I rename them to `cell` and `symbolItem` and leave the logic alone: the same styles, the same `% 48` random pick, and the same `symbolTableScreen.selected` for every ninth row.

A rename of the public method can't be partial. Every caller has to move with it, or the build breaks. So I update `EvaluationScreen` and the test together, and I still need to check the rest of the project for any other callers. I fix the name outright and don't keep a deprecated `gettFixedImage` alias, because nothing outside this project should depend on it. While I'm at it, I rename `height` in `TextWrap.wrapText` and `wrapLine` to `nextWidth` and update the javadoc and comments. The value only ever stands in for later line widths, including the clipping width when `maxLines > 1`. The existing test comparing `getFixedImage()` with the displayed tile, along with the other tests, should pass unchanged, since nothing in behaviour moves.